The QR scanning activity is nearly impossible to read or maintain. Almost every call into its libraries goes through cryptic names such as `c_2.a`, `g_2.b`, `Toasty.G`, `e.a.a.a.parseObject`, and bare scanner calls like `z()`, `D()`, `E()` and `o()`. The context field is just `d`. Nobody can tell what these do without digging into the libraries. The activity should call those libraries through their normal, descriptive public names, like the sibling screens being cleaned up alongside it. Behaviour must stay exactly the same: launching, camera permission, scanning, JSON routing, error toast, and camera lifecycle.

Today this activity does the right things, but through names that say nothing. `launch` plays a slide transition and then starts the activity through `cn.droidlover.xdroidmvp.p.a.f(activity).A(...).e()`. `hasCameraPermission` compares `c_2.a(d, CAMERA)` with `PERMISSION_GRANTED`. `startScan` calls `qrCodeView.z()` and then `qrCodeView.D()`. A scan result is logged through `g_2.b`. If `e.a.a.a.parseObject` accepts the result, it goes to `CoffeeVerifyActivity`; otherwise a centred `Toasty.G` toast appears. `onStop` calls `E()` and `onDestroy` calls `o()`. The Activity context is the field `d`.

The problem is entirely about readability. What each call does is unclear from its name, so nobody can check that the lifecycle handling is correct. For example, `onStop` carries a comment about the camera stopping before `super.onStop`, but the call beneath it is just `E()`. I plan to restate every call in the library's own vocabulary. The router chain becomes `Router.from(...).to(...).start()`. The permission check becomes `ContextCompat.checkSelfPermission(context, ...)` and the log call becomes `XLog.d`. The toast becomes `Toasty.normal`, and JSON validation becomes `com.alibaba.fastjson.JSON.parseObject`. The scanner calls become `startCamera`, `startSpotAndShowRect`, `stopCamera` and `onDestroy`. The context field becomes `context` everywhere.

One alternative is to keep the short names and add comments, or to wrap them in local helpers inside this activity. I'm rejecting that because the same short forms appear across the app. `BindPhoneActivity` and `CoffeeVerifyActivity` are moving to the same names in the same pass (`Router`, `JSON.parseObject`, `context`), and `MineFragment` to descriptive names such as `Kits` and `AppManager`. A per-file wrapper would leave two vocabularies side by side. Calling the real APIs directly keeps every screen consistent.

Order matters in a few places, and I keep it exactly as it is. `startCamera` must come before `startSpotAndShowRect`. `stopCamera` runs before `super.onStop()`, and the view's `onDestroy` runs before `super.onDestroy()`. `overridePendingTransition` stays ahead of the router call in `launch`. `isJsonResult` still catches any `Exception` and returns false, so non-JSON input keeps producing the centred toast. The denied-permission branch keeps its message text and now uses `context`. I need to match each short name to its descriptive counterpart one for one, especially the two scanner start calls, so that no step is dropped or swapped.

A few other things still need checking. `MyBaseActivity` (or its parent) probably has to expose the context as `context` rather than `d`, and I need to look at that. `Toasty.normal` must return a `Toast` so that `setGravity` and `show` still work. I also need to confirm that the router's `to`/`start` chain matches the library version in use. The remaining files in the pass should use the same names so that nothing still refers to the old forms.

For tests, I want to confirm four things. First, `launch` opens the scanner. Second, with camera permission denied the user sees the authorisation toast, and with it granted the camera starts and the scan frame is shown. Third, a JSON payload routes to `CoffeeVerifyActivity`, while a plain string shows the centred error toast and does not navigate. Fourth, stopping and destroying the activity releases the camera without errors, and a later `onStart` after permission is granted restarts scanning.